When the video join editor opens for the first time, it shows a view-point hint with an OK button. Tapping that OK with a finger should close the hint and remember it, so it does not come back on the next visit. A real touch could be swallowed by the preview surface or an overlay on top of the button, and no test checks that a real tap works. I want a test that sends a finger tap and proves that the hint's dismissal is saved.

The existing tests for the video join editor build the activity with a list of clips and check things like the preview intent. None of them covers the first-run hint. The hint is probably shown a little after the GL surface is ready, and its OK button is `hint_ok_button_bottom`. Dismissing it should store `hintVideoJoinViewpointKey` as true in the `RICOH_THETA` preferences. Calling `performClick` on the button would pass even if a real finger could never reach it, for example if the surface view or another layer on top took the touch first. So the test has to send the touch through the window.

I plan to build the activity with a single clip under `video_join_list`. Then I spin the main looper with the existing `run()` helper until `getGLSurfaceView()` is not null, with a cap of 200 turns so the test cannot hang. After that I wait 610 ms and run the looper once more so the delayed hint gets posted. Next I find the centre of the OK button with `getLocationInWindow` and its size, and send an ACTION_DOWN followed by an ACTION_UP at that point to the decor view. That way normal hit-testing and any touch interception take part. One edge case is layout: under Robolectric the button needs a real size and position, or the centre lands at the origin and the tap misses. The assertion is only the saved preference, because that is what the user experiences as "the hint stays closed".

This needs new imports: `assertTrue`, `SystemClock`, `MotionEvent` and `View`. The same kind of finger-tap check fits the morphing hint on the home screen. That hint is offered once two photos are selected and should set `hintMorphingKey`. Its test can use a shared tap helper in that test class.